The request-detail screen has small readability problems. The toolbar setup call ends with a stray trailing comma. A comment names a progress-hiding helper that the code never calls. The detail response is passed around under the vague name `obj`. None of this changes behaviour, but it makes the loading flow harder to follow and easy to misread. The code should say what it means, in line with the naming cleanups happening in other screens.

Today `loadDetail` shows a progress indicator with `AppHelper.showProgress`. It then subscribes to `getRequestDetail` and registers the disposable with `disposableManager`. The result is routed to `onDetailResponse` or, on error, to `showLoadError`. The comment above this says every outcome must reach `hideProgressDialog`. However, the code in `onDetailResponse` calls `AppHelper.hideProgress()`, so the comment points a reader at a name that doesn't match. The success lambda and the handler both call the response `obj`, which tells nothing about what it holds. The `setupToolbar` call also carries a trailing comma after its last argument.

I'll rename `obj` to `response` in both the lambda and the handler. I'll fix the comment to say `hideProgress` and drop the trailing comma. I'm not restructuring `onDetailResponse` or touching `showLoadError`. The behaviour stays the same: a null response or `success != true` shows the server message and code against `binding.contentLayout` and leaves the view content as it was. A successful response feeds `servicesRequestDetail` to `populateDetail`. `hideProgress` is called after either branch. I should still check that `showLoadError` really hides the progress too, since the comment claims it does.

Nothing else needs to change with this, because these names are private to the activity. There is no new behaviour to test. Any existing test of this screen should still pass, and still show that progress is hidden for success, for failure and for a null response.